The listener that keeps the bottom navigation and the selected NavController in step with the fragment back stack is written against types and members with unclear names (t_2, d, FragmentManager.l_2, a(), d_3, f().u and so on) instead of the public AndroidX and Material APIs. That makes it hard to read and ties it to names that do not match the libraries the app builds against. It should use the real FragmentManager, MutableLiveData, NavController and BottomNavigationView API with the same behaviour, like the sibling navigation listeners.

Today the class implements FragmentManager.l_2 and overrides a(). When isOnFirstFragment is false, it reads the back stack through fragmentManager.d_3, treating null as size 0, and looks for an entry named firstFragmentTag. Then it takes selectedNavController.d() and, if that controller's d() is null, calls i(controller.f().u, null). Mapped onto the public API, these are onBackStackChanged, the back stack entry list, MutableLiveData.value, currentDestination, and navigate to the graph's id. The logic is sound; only the names obscure it and keep it from matching the libraries.

I'm porting it to FragmentManager.OnBackStackChangedListener with onBackStackChanged, holding a MutableLiveData<NavController> and a BottomNavigationView. The alternative the code suggests is mirroring the null-safe list access, but the public way to walk the stack is backStackEntryCount with getBackStackEntryAt(index). The count is never null, so an empty stack naturally gives zero iterations. That is what the existing "null counts as empty" comment intends, and the loop bound stays 0 until the count. The branch that reselects the first item when the tag is missing stays as it is. The graph reset becomes navigate(graph.id, null) when currentDestination is null, and nothing happens when value is null.

NavItemSelectedListener gets the same treatment, and a reselection listener is joining them. Whatever constructs this listener probably needs a look so it passes a BottomNavigationView and a MutableLiveData. A test should pin down that the first item is selected again once firstFragmentTag leaves the stack but not while it remains. It should also check that a controller with no current destination is navigated to its graph id.